The nudge click handler, like several other screens, still reads settings through a separate `PreferenceStore` holder. It also builds the subscription-CTA analytics map with a local `AnalyticsTracker4` helper, not the app's shared utilities. The aim is for the "show later" and main-CTA paths to use the app's common settings accessor and the shared clickstream custom-dimension builder. Settings and CTA analytics should then come from one source everywhere.

Today `NudgeClickListener` pulls its `SharedPreferences` from `PreferenceStore.preferences` in the "show later" branch, but only when `AppUtils.getTodayDate()` returns non-null. On the main-CTA path it calls `AnalyticsTracker4.buildPlanMap(obj, "", "Platform Nudge")` to get the map that feeds both the `GaModel` event and the plan page. Other listeners (`RenewClickListener`, `AutoLoginCallback`, `InAppWebView`, `CompanyDetailFragment`) are being moved the same way. So I point this file at `Utils.getmSettings()` and `ClickStreamCustomDimension.getCDPDataForSubsCTA`, keeping the same three arguments, and add the imports. I could keep the local helpers and have them delegate, but then there would still be two entry points. Calling the shared ones directly is simpler.

The settings object is read and then not used; the date is saved through `UserPreferences.saveUserString`. So that swap shouldn't change behaviour, though it probably still has side effects worth checking. The null-date case stays as it is: nothing is stored. A test should check that the main-CTA event map still carries the same CTA text and "Platform Nudge" source that the plan page receives.